In the VAT form panel, the date fields replay the keystroke by synthesizing Home followed by the typed key. Those synthetic keys are pressed and never released, so the OS can behave as if Home and the typed key are held down. This can cause auto-repeat, or keys can stay stuck after the replay. The replay should act like an ordinary, complete keystroke.

Two key handlers in ObrazacEvPdvPanel create a Robot. Each one calls keyPress for VK_HOME and then keyPress for evt.getKeyCode(), and then sets a flag to 1 (prviDatumRacuna in the second handler) so the replayed key does not start another replay. The cause of the problem is simple: keyPress without a matching keyRelease leaves the system believing the key is still down. Until something else releases it, that can produce auto-repeat or odd modifier-like state.

The fix is to pair each press with its release right away, in the same order, in both handlers. I will not add delays or move the replay elsewhere, because the flag logic relies on the events being queued within this handler. The release events also return through the event queue after the flag is set, so they should not start a new replay. The handlers probably react to key presses, but I still need to check that. A test should check that after one replay neither Home nor the typed key is still reported as pressed.